The where-clause editor panel still reads its clause and connector collections through explicit downcasts, to TableEditorWhereClausePanel and JComboBox, every time it pulls an element out. The same pattern shows up elsewhere, for example in the desktop's frame-tiling code. These casts are noise. They hide the real types and bypass the compiler's type checking. They also probably come with raw-type or unchecked warnings. I want the collections to be strongly typed so that elements can be used directly without casts. The panel's behaviour and layout must stay exactly the same.

CenterWherePanel keeps two Vectors. clauses holds the clause panels, and connectors holds the AND/OR combo boxes between them. Every access goes through elementAt followed by a cast. That happens in setApplied, in the isCustom check, in the layout loop that positions connectors, in the method building the clause string array, and in the method that joins clauses with connectors. The casts exist only because the Vectors are probably declared as raw types. If nothing but TableEditorWhereClausePanel and JComboBox ever goes into them, the casts are pure ceremony.

My fix is to parameterize the declarations, as Vector<TableEditorWhereClausePanel> and Vector<JComboBox>, and then drop the casts. The declarations and the add sites are probably outside the hunks I'm touching, so I still need to confirm that both fields get the type arguments. Otherwise the cast-free lines won't compile. An alternative is to suppress the warnings and keep the casts, but that leaves the readability problem in place. Switching to List/ArrayList is also possible, but it widens the change for no gain. elementAt works fine on a typed Vector. In the few spots where removing the cast leaves redundant parentheses around the call, that is harmless and I'll leave it. JComboBox may itself be generic, depending on the Java version. I'll check whether the raw JComboBox element type raises its own warning, without expanding scope unnecessarily.

The EMDesktop tiling code has the same pattern. notMinimized gets typed, so the toArray(windows) result and elementAt no longer need casts. The comment there notes that the reused array keeps its original length, so loops must use count, and that behaviour doesn't change. Other files with similar raw collections probably go along too.

Behaviour must stay identical. The connector placement formula remains 5 plus i times 50, offset by 125 once a custom clause appears. Null clauses are still skipped when the where text is joined. The early return for an empty clause list stays. A test should build the panel with a few clauses, including a custom one, and check getClauses and the joined where string. It should also check that connector bounds match the current values, e.g. y=105 for i=2 with no custom clause, and that setApplied disables every connector. Mostly, a clean compile without unchecked warnings is the signal.